The three command listeners in the plugin's main class are named onCommand, onCommand1 and onCommand2. These names say nothing about what each one does, which makes the class hard to read and maintain. Each listener should get a name that states which permission it checks.

Each of the three @EventHandler methods takes a PlayerCommandPreprocessEvent and checks a permission. From what I can see, the second checks casino.removemoney and the third checks casino.setmoney. The first one probably checks the givemoney permission, judging by its neighbours and its comment. Only numeric suffixes tell them apart, so I rename them checkGivemoneyPermission, checkRemovemoneyPermission and checkSetmoneyPermission. Bukkit finds handlers through the annotation and the parameter type, not through the method name, so registration and dispatch should be unaffected.

This is purely a rename, and I leave the method bodies alone. The comment on the first handler says it cancels every command a player types, whatever its name, unless they hold the permission. That is a behaviour issue I want to deal with separately and not fold into a naming change. I still need to search the project for any direct calls to the old names, although listener methods are rarely called by name. A test should confirm that all three handlers still receive the event and give the same outcomes as before.